The Volley response listeners override callbacks with unclear single-letter names, such as d(Object). Requests are configured by writing fields like x and v and queued through a(...). The code should use Volley's public callback and request API names so the intent is readable and maintainable.

InviteResponseListener overrides d(Object) for the response callback. It dismisses the progress dialog, then parses the reply. On one path it builds an InviteRequest with ResponseCallbacks and DismissErrorListener. It sets field x to a BackoffRetryPolicy and field v to false, then calls queue.a(request). None of these names say what they do. I am renaming the override to onResponse and replacing the field writes with setRetryPolicy, setShouldCache(false) and queue.add. I am not adding new wrappers, because the listener interface and the request class both already have these methods. The behaviour should stay the same: the retry policy is set, caching is off, and the request is queued once.

This rename cannot be done in one file. Every class that implements the Volley listener has to switch together, or the overrides will not compile. That covers CallbackDispatcher, including its onErrorResponse, the various ResponseListener classes and the remaining implementers, which still need a look. A test should check three things. The listener's onResponse still dismisses the first dialog before parsing. The second request is queued with shouldCache false and the BackoffRetryPolicy attached.